The version update dialog still reaches the shared app context through AppContext.get(). Related code in the same area is moving to a different set of call names. StatisticsManager calls are becoming reportTo, and KeyboardUtils calls are becoming showKeyboard and hideKeyboardForText. The dialog's download cancel, progress, completion and failure paths should fetch the context and core through AppContext.getInstance() instead, so that they follow the accessor the rest of the code uses. Nothing about behaviour should change. Download status values, notifications and the SettingActivity pending intent on failure must work exactly as before.

In VersionUpdateDialog, every use of the app-wide context goes through AppContext.get(). That covers the getCore().cancel call when an old APK is removed and status 1 is saved. It also covers the updateProgress and notifyResult calls after status 3 on success, the per-tick updateProgress posted to mainHandler, and the failure path. On failure the dialog resets status to 0, builds an Intent to SettingActivity from getContext(), and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The companion edits elsewhere rename other helper calls (report/reportEvent to reportTo, showSoftInput/hideSoftInput to the keyboard-named variants). From that I infer AppContext's accessor is being aligned on getInstance(), which probably also means get() is being retired or renamed. I still need to check AppContext itself to confirm this.

The fix is a straight rename at each call site, not a wrapper or a cached field. Caching the core in a field would change when the lookup happens. It could also hold a stale reference if the instance is ever replaced. Keeping the lookup at each call keeps the timing identical, including inside the posted Runnables, where it runs on the main thread. I leave all status writes, the saveVersionInfo calls and the lastProgress update ordering untouched. The comments say that ordering is deliberate.

I also need to search the project for any remaining AppContext.get() callers so the build doesn't break if get() goes away. For testing there is little new logic to pin down. A check would confirm a few things: cancel is invoked with the download URL before status 1 is saved, success reports progress 100 and then notifyResult(true), and failure resets status to 0 and notifies false with a PendingIntent targeting SettingActivity.